The guide tab's welcome-page test does not test what a user does. It hosts the guide fragment in a bare test activity, fakes sign-in by writing a token, reaches into the navigation host for the welcome fragment, polls its adapter, and presses the skip button by view id. It then checks which fragment is primary instead of what appears. I want the test to open the real main screen as a signed-in user and go to the guide tab. It should see the channels, press "跳过" by its visible label, and see the guide centre's content, so the test breaks only when user-visible behaviour breaks.

Today the test declares its own `Host` subclass of `BaseActivity` and builds it with `ActivityController`. It adds `GuideMainFragment.newInstance(null)` into `android.R.id.content` with `commitNow`, then walks the fragment tree by hand: the first fragment, its child manager, the `R.id.nav_host_fragment`, and then `getPrimaryNavigationFragment()` cast to `GuideCenterWelcomeFragment`. It waits for the channels with a hand-written loop of up to 150 rounds, each sleeping 100 ms and idling the main looper, until the recycler's adapter has items. After skipping, it asserts that the primary navigation fragment is a `GuideCenterFragment`. Every one of these steps depends on how the guide screen is put together, not on what someone using it sees.

Several other screen tests already drive `MainActivity` and tap a bottom tab, such as `R.id.item_layout3`. They then use `OnScreen.waitFor`, `OnScreen.scrollTo` and `OnScreen.click` on the decor view, matching visible text. I want this test to work the same way. I will build `MainActivity`, click `item_layout3`, and wait for "完成" and "Food" together. Next I scroll to "Travel", click "跳过" by its label, and scroll to a guide title the centre should list. That title means the backend data needs a `guide` entry next to `guidecategory`; I'll load "Tokyo on a budget". Seeing that title shows that the centre loaded, without my having to name its fragment class. I keep the `SharedSettings.isShoppingGuideFirstShown` assertion, because the welcome page should not come back on the next visit and nothing on screen shows that.

Sign-in should go through `OnScreen.signIn(backend.data(), "ann")`, not a made-up token string. That way the backend stub knows the user and the app holds a token that fits it. The old test never cleared the token it saved, so the signed-in state could probably carry over into later tests in the same process.

The tab position is the tricky part. The guide tab is only the third tab when the wishlist is hidden. So before building the activity I set `FeatureFlags.showWishlist = false`, with a comment saying this matches the package's flag set. This flag is static and global, so a test that changes it has to put it back. I'll add an `@After` that sets it to `true` and clears the token with `ServicePrefs.saveUserToken(RuntimeEnvironment.getApplication(), "")`, so it runs even if an assertion fails. I'm assuming `true` is the flag's usual value, and that assumption still needs a look. If a test runs with the flag at false while expecting the wishlist, it would fail for a confusing reason.

Without the `Host` class, the imports change. `Looper`, `Fragment`, `RecyclerView`, `ActivityController`, `BaseActivity`, `shadowOf` and `assertEquals` are no longer needed. `View`, `MainActivity`, `RuntimeEnvironment`, `After` and `FeatureFlags` come in. The explicit pause/stop/destroy teardown also goes away, as in the sibling tests that keep only `.get()` from the built activity. The class doc names the button by its visible label, "跳过".

The test should pin down four things. A signed-in user who opens the third tab for the first time sees the welcome page, with its "完成" label and at least the first channel. The second channel can be reached by scrolling. Pressing "跳过" records that the welcome page was shown. After that, the guide centre lists the loaded guide. The count check (`>= 2`) becomes implicit: both "Food" and "Travel" must be found on screen.